The switches that pick which reading to show (full screen, ERS and so on) still cast the display-mode values `graphMeasDisp` and `grid.val2disp` to int. The casts add noise and may raise redundant-cast warnings. They should go, and each mode must produce the same title and value as before.

In the DAC branch the code switches on `(int)graphMeasDisp`. In the DGS branches, both in the value computation and in the title/value block, it switches on `(int)grid.val2disp`. The cast is only redundant if these fields are already int, or a narrower type that Java can switch on, such as byte, short or char. I still need to confirm the declared types of both fields. If either one is still a long, float or double, dropping the cast will not compile. If it is a floating type holding fractional values, the cast was also truncating them, so its removal must come together with the type change.

I'll also search the file and project for other switches or comparisons that still cast these fields, so the style stays consistent. A test should check that every case, including full screen (0) and ERS (3), still gives the same whichVal, title and value under DAC and DGS.